Every game's headless test helper copies the same setup and the same reflection tricks. It makes the game the current one, runs the global texture init, sets the screen height and builds a headless container, then adds and updates the loading state. It also carries its own copies of key-press and next-state helpers. The Omega helper is one of these. This duplication drifts between games and makes new game tests tedious. The game-test helpers should share one common setup and one set of interaction helpers, and Omega's test startup should behave exactly as it does now.

Today OmegaGame's setup installs NoGL and creates the Omega instance. It then sets Detonator.INSTANCE.currentGame, calls Tex.runGlobalInit, sets Marker.ScreenHeight to 768 and creates a Headless.Container. Last, it builds an OmegaLoadingState with ID 2, adds it to the game and runs one update with delta 0. It also has a press(Input, int) helper that sets Slick's private "pressed" array by reflection, and a nextStateID() that reads StateBasedGame's "nextState" field. Fenlevio and BravoTec carry near-identical copies of all this, and Fenlevio's press already takes a field name so it can press mouse buttons too.

I'm moving this into a shared fenviren Games class. It has start(game, screenHeight) for the common globals, and load(game, screenHeight, Loading) for the games whose loading state is built directly rather than via initStatesList. Omega fits load exactly: OmegaLoadingState::new matches the make(gc, id) shape, and load uses ID 2 and one update, as today. Fenlevio and BravoTec build their states through initStatesList, so they only take start. I remove Omega's own press and nextStateID instead of keeping thin wrappers. Probably its callers move to the shared helpers, and those tests still need a look, since press's signature probably gains the field-name parameter. The texts and option helpers here stay for now, and keyboardWithoutDisplay is Omega-specific, so it stays too.

For tests, the existing Omega tests should pass unchanged in behaviour. The loading state should still have populated every state, and the screen height should still be 768.